When a driver finishes the insurance, PUC, road tax or fitness step on the vehicle screen, the app saves the string "1" as that document's validity instead of the expiry date the driver picked. The dates are captured and then thrown away, so the validity cannot be shown again or sent on for checking later. For each of the four documents, the saved validity should be the date the driver chose.

In the block that runs after a document dialog closes with both its photo and validity steps done, the code sets the tick icon and writes two preferences: the photo flag set to "1" and the validity, also hard-coded to "1". This happens for insurance, PUC, road tax and fitness. The chosen date is only displayed in insuranceDateView, pollutionDateView, roadTaxDateView and fitnessDateView, so once the screen is gone it is lost.

My fix is to store each view's current text as the validity, using String.valueOf on getText() so a CharSequence becomes a plain string. I keep the photo flag as "1", because it only records that a photo exists. I am not adding a separate date field. The view already holds exactly what the driver confirmed, and the block only runs after the validity step is done, so reading it there is the smallest change that gets the real date saved. Whatever format the date picker writes into the view is what gets saved; I still need to check that readers of these preferences expect that format rather than "1". Any code that treats a validity of "1" as meaning "done" also needs a look.

A test should drive each dialog through the camera and date-picker steps, pick a known date, and check that the matching validity preference equals the text shown in the date view, not "1". It should also check that each document's date goes to its own key.